The generic item dropdown does not match the app's other dropdowns. Its read-only field is given no keyboard configuration at all instead of the normal defaults, and its menu lists items through a separate path of its own. The dropdown should use the same default field settings and the same menu body as the other dropdowns, so that selection, highlighting and closing behave the same everywhere.

Today `itemDropdown` builds the field by passing `null` as the keyboard options to `ValueTextField`. The menu content comes from its own `DropdownItemsContent`, which is given the items, `itemContent`, `selected`, a starting index of 0, `onItemSelected` and `expandedState`. Keeping a dedicated item renderer for this one dropdown means its behaviour can drift from the other dropdowns. A nullable options argument also forces the text field to special-case the missing value. I want to pass `KeyboardOptions.Default` explicitly. I also want the menu to call the shared dropdown body with the same index 0, `expandedState`, `selected`, items and callbacks, and `null` for the extra slot this dropdown does not need (probably a header or leading entry, which still needs checking).

The shared body is probably not generic over `T`, so `onItemSelected` and `itemContent` have to be cast to their `Any?` forms. Those casts are unchecked, and that is acceptable only because the values passed back are always the same items from `items`. The empty display text for a null selection stays as it is. Other callers of the old renderer and of `ValueTextField` with `null` options still need a look. A test should check three things. Picking a row reports the correct index and item and closes the menu. Dismissing the menu closes it. With no selection, the field shows an empty string.